Date-format parse nodes such as the text and time-zone nodes depend on the locale date parser class for escaping literal text into regex. That escaping, including the quote-aware variant, should live in a shared helper the nodes use, so they no longer depend on the parser. Parsing results must stay exactly the same.

LocaleDateParser has a three-argument escapeRegex overload. With unquote false it simply delegates to the two-argument escapeRegex. With unquote true it first strips quoting: a quote makes the next character literal, so '' becomes one quote, and a lone quote at the end is dropped. If nothing is left it returns the builder untouched, otherwise it escapes the result. TextNode calls it with true and TimeZoneNameParser with false, and both take LocaleDateParser in appendTo and parseInto. I'm moving this into the shared helper and removing the overload here. The two-argument escapeRegex stays because other code probably still calls it.

The node signatures switch to the helper type, and other ParseNode subclasses and their callers probably need the same change, which I still have to check. The helper methods are called append for text and appendLiteral for zone names, and it is unclear why they differ. Tests should cover "o''clock" giving a literal quote, a trailing quote being dropped, a lone quote adding nothing, regex metacharacters being escaped, and zone names keeping their quotes.